When no SPS is available, readSliceHeader returns null, the same result as a cut-off header. Callers then cannot tell the NAL type or slice type of a slice. The repair logic needs those two facts to decide to refuse, even when frame_num and POC cannot be read.

Today readSliceHeader returns null as its very first step when sps is null, before it touches the bitstream. The fields up to pic_parameter_set_id do not depend on the SPS. That covers the NAL type from the header byte, first_mb_in_slice, slice_type and pps id. Only colour_plane_id, frame_num, the field flags and pic_order_cnt_lsb need SPS values such as separateColourPlane, log2MaxFrameNum and interlaced. So the null discards information that is readable. Callers probably treat null as "unknown", so a repair without an SPS cannot see it is looking at, say, an IDR or an I slice, and cannot say it refuses for that reason.

I'll drop the early return and parse through the pps id, then return a SliceHeader with frame_num and POC set to -1 and both field flags false. This is better than a separate helper, because callers keep one entry point. Truncation still yields null through the existing try path. The -1 values have to stay distinguishable, so the callers that compare frame_num or POC need a look to make sure they don't treat -1 as real. A test should pin that a slice read with a null SPS keeps its nalType and sliceType, and gives -1 for frame_num and POC.